Filtering the seller list is awkward when a user picks no district, subway stop, category, day, shift or similar. The seller-list call insists on a string for every filter, so unset filters end up sent as empty "key=" parameters. Unset filters should instead be left out of the request entirely, so the server applies no filter for them.

Right now `getSellerData` in `IndexApi` declares every filter as a non-null `String`: distance, free, district, cbd, subway, subway_stop_id, category_id, day and shift. The doc comment already notes that an empty value goes out as a bare "name=" parameter rather than being dropped. So a caller with no choice for a filter has no way to omit it. Retrofit leaves a `@Query` out only when its value is null. I'll make those filter parameters `String?` and keep x, y and city non-null, since location is always required. Sort, page and page_size stay `Int`. I'm not switching to a `@QueryMap`, because the explicit parameters keep the endpoint's shape readable and match the rest of the API interfaces.

The `IndexService.getSellerData` signature needs the same nullable filters, along with its implementation. Callers probably still pass `""` for "none", and each one needs a look so that it passes null instead. Otherwise the empty parameter keeps being sent. A test against a mock server should pin two things down. A null filter should leave its key out of the query string, and a non-null filter, including an empty string, should still be sent.